The class report screen crashes when the performance list in the server reply has no entry for the current student. Instead of crashing, the screen should stay as it is when a reply is refused, so users do not lose the app over a missing record.

The network callback loops over performanceList and keeps the last PerformanceListBean whose studentId equals the value stored in the shared preferences under "studentId", with 1 as the default. If nothing matches, bodyBean stays null. The Runnable posted with runOnUiThread then calls bodyBean.getAttendance() to set target before aboutFillData runs, and that call throws. I want the same outcome as a refused reply, so the fix is an early return at the top of the Runnable when bodyBean is null. That leaves the screen untouched and skips both the target assignment and the fill.

I could check before posting to the UI thread instead. Guarding inside run keeps the null check next to the dereference, though, and it leaves the matching loop as it is. I also need to update the comment above the loop, which still says the UI step throws. A test should feed a reply with no matching studentId and check that no exception occurs and nothing is filled. It should also check that a matching entry still sets target before the data is filled.